Live class recordings can't be reached from where tutors and students actually look. The recordings list only appears on a standalone screen. A tutor's batch details screen has no place to browse a batch's past live classes, and an online course's detail screen shows no recordings either. The ask is a "Live classes" tab on batch details and a live recordings section on the online course detail page. Both should list the recordings for that batch or course.

BatchDetailsActivity builds its tabs from integer constants such as TAB_TESTS, TAB_HOMEWORK and TAB_RESOURCES, mapping each to a fragment factory and returning null otherwise. It already registers fragment lifecycle callbacks so TutorBatchAttendanceFragment reloads once its view exists. I'll add TAB_LIVE_CLASSES = 8 and map it to LiveRecordingsFragment.newInstance with the batchId (falling back to -1 like HomeworkFragment) and AppHelper.CourseScope.BATCH.value. Then the same fragment can serve course scope in OnlineBatchDetailActivity with CourseScope.COURSE. Reusing the existing callback is simpler than making the fragment load in onViewCreated itself, because the pager may create views lazily. So I add an `is LiveRecordingsFragment` branch that calls onViewReady. OnlineBatchDetailActivity needs the same callback, plus a replace into fl_course_live, and only when savedInstanceState is null so restores don't stack copies.

The tab only shows up if the tab-order settings contain id 8. That probably needs checking in whatever builds the tab list and the "Live classes" label. If the batch hasn't loaded, batchId is -1, so the fragment should cope. The tests should stop relying on the standalone host. They should open BatchDetailsActivity as a tutor, select the "Live classes" tab, and wait for a LiveRecordingsFragment with a view. Then they should check that the list has the batch's two recordings with the right titles.